Several activities and fragments use one-letter local names such as `i` for Intents and `u` for map status updates. These are hard to read and to search for. Give these locals descriptive names so navigation and map-update code reads clearly. Behaviour must not change.

In AddressLocationActivity, the location handler builds a `MapStatusUpdate` into a local `u` and passes it to `mBaiduMap.animateMapStatus`. The item-click handler stores the selected bean under "save_address", builds an Intent `i` for NearbyEditAddressActivity with NEW_TASK and CLEAR_TOP flags, then starts it and finishes. Both names tell a reader nothing. I'm renaming them to `update` and `intent`. The same `i` pattern appears in NearbyTopayActivity, AddressManagerActivity, NearbyComplainActivity and BaseWebFragment, so I'll rename those too and keep the codebase consistent.

This is a local rename only. I'm not extracting a helper for the repeated "start and finish" sequences, because that would widen the scope beyond readability. Each name has to be checked against its enclosing scope. For example, if a method parameter or field is already called `intent`, the rename would shadow it or fail to compile, so each method needs a look. The new code should compile the same and behave the same. Tests only need to confirm that navigation targets, flags, extras and request codes are unchanged.